OrbitView still talks to the animator through the old names: the Listener callback type, the shared default animator, and the old pose, play and direction/speed members. The animator now has a dedicated callback interface and renamed members. OrbitView should use them so it builds against the current animator and draws segments as before.

Today OrbitView implements Listener and starts with Animator.defaultAnimator as its renderer. drawSegment calls setPose with the offset, the colour and Animator.toPose(count), then play(). With astigmatism set, it writes the negated speed into direction, so the animator runs backwards at its current speed. The Animator constructor now takes an AnimatorListener, whose callbacks are onStep and onStart, so OrbitView needs that interface if it is ever handed in as a listener. I keep the same calls and only move them to the new names: EMPTY as the placeholder, start with signExtend22(count), activate, and phase = -stepIncrement. I do not restructure drawSegment.

OrbitView is abstract, so I still need to check that every subclass provides onStep and onStart. Other users of the old names also need a look. A test should check that drawSegment passes offset, colour and the sign-extended count to start and then activates. It should also check that phase becomes the negated stepIncrement only when astigmatism is true.